The Robolectric tests, including BaseActivityBehaviourTest, each pin their application to SYLATOApplication through a per-class annotation. That repeats the same setup in every test and lets one class drift from the others. The tests should run under the app's own application class without per-class configuration.

Right now BaseActivityBehaviourTest carries @Config(application = SYLATOApplication.class) on the class, along with imports for Config and SYLATOApplication. FirstRunInterestTagsTest, AnalyticsStatsTest and HotStartCoverTest carry the same annotation. When every test names the same application by hand, the annotation is repeated work, and a new test that leaves it out quietly runs under a different setup. I plan to drop the annotation and both imports from each of these classes and let Robolectric choose the application.

This only works if Robolectric still ends up with SYLATOApplication. That happens if the manifest declares it, which it probably does, or if a shared robolectric.properties sets it. I still need to check which one holds. An empty line stays where the SYLATOApplication import used to be. It is harmless but worth tidying. I should also search the rest of the tests for other copies of this annotation. The test bodies do not change, so the same assertions should pass. If any of them now fails, Robolectric is probably starting a different application object than before.